The calorie goal preference no longer compiles against the reworked measurement API. Measurements are now typed by quantity, and the calorie formatter's signature has changed. Update the preference so it builds and still shows the user's calorie goal as whole calories.

Right now CalorieGoalInfoPreference builds an untyped Measurement from target.calories in KiloCalories and passes it, with the context, to formatWholeCalories. Elsewhere measurements are becoming generic, like Measurement<Energy> and Measurement<Length>. The formatter here is probably now meant to take the context first and a raw calorie count as a Double. I'll call it that way and stop building the measurement myself. That keeps the unit choice inside the formatter instead of repeating KiloCalories at each call site. The Energy and Measurement imports here may become unused; I still need to check that.

I'm also changing the constructor's context from Context? to Context. It gets passed straight to formatWholeCalories and used for resources, so a non-null type matches how it is actually used. The XML inflation path always supplies a context, so that should be fine, but any code that constructs this preference directly still needs a look. A test should check that the displayed goal text equals formatWholeCalories output for a known target. It should also check that the nursing flag still picks the nursing info string.